The horizontal second-row movie list assigns an unnamed field `j` on its layout manager. This does not compile against the RecyclerView API the project builds with. The row should build again and still size itself to fit its cards, matching the top-picks row.

Right now `DelayedSecondRowLoader.run` builds a new `MovieCardAdapter` and stores it in the activity's `secondRowAdapter`. It then creates a `HorizontalLayoutManager` and sets `mLayoutManager.j = true` before attaching both to `secondRowView`. The name `j` is unclear. The intent is probably to turn on auto-measure so the wrap-content row sizes to its children. That field is not part of the public `RecyclerView.LayoutManager` API, so the assignment fails to build. `setAutoMeasureEnabled(true)` is the public call that states the intent, so I'll use it and not guess at another field. `TopPickHandler` has the same `.j = true` pattern on its `LinearLayoutManager`. It also needs the context argument in its constructor and the corrected `CategoryItem` import, so I'll fix those together.

Edge cases: the call has to happen before `setLayoutManager`, and it does. `HorizontalLayoutManager` probably extends `LinearLayoutManager`, which inherits the setter, but its constructor should be checked. I should also check that auto-measure is not deprecated or overridden in the library version the project uses. A test should confirm the project compiles and that the second row lays out horizontally with a non-zero height once loaded.